Creating a P2PDevSDK device on a background thread, as happens when a LAN search returns results, crashes. The field initializer builds a Handler on a thread that has no Looper. Devices should construct correctly from any thread, and the retry of AV start/stop commands should keep working.

P2PDevSDK has an instance field, handler, initialized with the no-argument Handler constructor. That constructor binds to the Looper of the current thread. When a device object is created on a worker thread without a Looper, such as a thread handling a LAN search's result, the constructor throws and the device is never built. The handler's job is to resend AV start/stop commands until the device acknowledges them. It reads the command bytes from msg.obj in handleMessage, so it has no need to run on whichever thread created the device.

I'll bind the handler explicitly to Looper.getMainLooper(). Preparing a Looper on the worker thread would also work, but that thread would then need to stay alive and keep looping. The main looper exists for the whole life of the process and is an easy choice for light retry work. One thing still needs checking: handleMessage probably calls into device methods, and for devices created on the UI thread it already runs on the main thread, so nothing changes there. For devices created on a worker thread, its code will now run on the main thread, and I need to confirm it does no blocking I/O. A test should create a P2PDevSDK on a plain Thread and assert it constructs without an exception, and check that a retry message is still handled.